The reward ad ("ads_jili") and its 5-second timeout interact badly. Once a request times out, later requests stay blocked: an ad that arrives in time on a later request is still dropped. When the ad load fails outright, Flutter gets two onFail calls, the real error and then the 5-second timeout. The timeout also decides on a background thread while the ad callbacks run on the main thread, so the two can race. Each request should get a fresh race and exactly one outcome reported to Flutter. The tests should cover these cases.

Today MainActivity starts a coroutine on Dispatchers.Default for each ads_jili request. It waits 5000 ms and, if adState is still "没展示", sets it to "超五秒不展示" and only then switches to Dispatchers.Main to send onFail. Nothing resets adState between requests. After one timeout, every later request sees a state that makes RewardVideoLoadListener drop the ready ad. The error paths in RewardVideoLoadListener and SdkStartCallback send onFail but leave adState at "没展示", so the timer sends a second onFail. The check-and-set also runs off the main thread while the listener reads and writes adState on the main thread.

The fix has three parts. I reset adState to "没展示" at the start of each request. Every path that already reports onFail sets a "失败" state. The whole timer check moves inside withContext(Dispatchers.Main), so all reads and writes of adState happen on one thread. I could have kept the check on Default and made the field atomic or volatile. But the MethodChannel call has to happen on main anyway, and putting the decision there too removes the race without adding locking.

That move breaks the test helper. waitPastTimer currently sleeps about 5.5 s and polls adState, idling the looper once the state leaves "没展示". After the change, the state no longer changes off-main, so there is nothing to poll before idling. The timer's only visible sign is the message that withContext posts to the main looper. The helper should record the paused main queue's size before sleeping 5000 ms. Then it polls up to 30 times, 100 ms apart, until the size grows, and idles once. This probably needs the cast to ShadowPausedMessageQueue and its internalGetSize. I also pull the expected success sequence out into a shared list, since two tests now assert it.

The tests should pin down the wanted outcomes. In the no-fill case, dart.invoked holds only the no-fill onFail and no trailing timeout message. In the timeout case, a second ads_jili sent after the timeout must start a fresh race, and its in-time ad must produce the onShow and the two onSkip calls after the single timeout onFail. The ready-ad case should still give exactly the shown sequence.